Colour lookups in the UI go through several overlapping helper objects (ColorResolver2, ResUtils), each with its own method names. That makes it unclear which one new code should use. It also means any change to how colours resolve has to be made in more than one place. The match-card view holders, tag adapters, the conversation push prompt and the content detail screen should all resolve colours through one shared resource helper. What each screen displays must not change: every text and background colour in day and night mode stays as it is today.

In FireItemVH, every text colour is set through ColorResolver2.resolve. That covers the nickname, the ip label, the addFire button and the description. Night mode picks the white variants and day mode picks the color_0b0b0b variants. The button branch depends on whether SendHiUtils.getSayHiUsers() contains item?.itemId. Greeted users get "聊一聊" with an outline background and isLimit set to false. Everyone else, including a null item, which is simply not found in the set, gets "续个火" with white text on the dark rounded background. Other files do the same job with ColorResolver2.resolveColor, ColorResolver2.getColor or ResUtils.getColor. The need is consolidation, not a fix to any visible behaviour.

I am moving every call site onto ResourceUtils and keeping the method name each site already uses: resolve here and in TagItemAdapter and RecommendPhotoCardViewHolder, resolveColor in FoundUserItemVH, and getColor in GameTagAdapter, OpenPushPromptAction and ContentDetailFragment. So ResourceUtils needs to offer all three names with the same semantics the old helpers had. I still need to confirm that in its definition. I could also collapse everything onto a single method name in this pass. But that mixes a rename with an API change and makes it harder to check that no colour shifted. Another option is to leave ColorResolver2 in place as a thin alias, but then two names stay live, and that is the confusion this work removes. Swapping the import and the receiver and nothing else keeps every edit mechanical.

The edge cases are about preserving behaviour exactly. The colour resource ids, the isNightMode conditions and the SendHiUtils branch stay untouched. The null-item path must still land in the "续个火" branch with isLimit true. The description colour in the non-empty branch must still follow night mode. If ResourceUtils.resolve turned out to return something other than a resolved colour int, setTextColor would silently show the wrong colour, so its return type needs a look. Beyond the files I am editing, other references to ColorResolver2 and ResUtils probably remain elsewhere in the project. I need to search for them before deciding whether the old helpers can be deleted. Until every caller has moved, they should probably stay in place so nothing breaks.

A test should pin down that, for both values of isNightMode, FireItemVH resolves the same colours as before on the nickname, the ip label, the description and both addFire states, including a null item. It should also check the greeted and not-greeted states in FoundUserItemVH and ContentDetailFragment. A small unit test on ResourceUtils should confirm that resolve, resolveColor and getColor return the same value for the same resource id.